Braze pushes never reach Amazon (ADM) devices. When ADM hands the app a registration id, the id stops there, and Braze never learns where to send pushes for those devices. The id should reach Braze so that Fire devices receive Braze campaigns like other devices.

Right now `AdmMessageHandler.onRegistered` gets `newRegistrationId` and calls `PushNotifier.registerDevice(getApplicationContext())`. That method only calls `BrazeHelper.register`, which registers the device's push topics: the user's, or the active tours' when no one is signed in. The ADM registration id is dropped. Without it Braze has no token for the device, so it cannot push there. The fix is to pass the id into `registerDevice` and call `Braze.getInstance(context).setRegisteredPushToken(registrationId)` before the topic registration. I want this in `PushNotifier` and not in the handler, so that device registration stays in one place and the handler only forwards what ADM gave it.

The handler's call site has to pass `newRegistrationId`. It is wrapped in a try that only logs failures, so if Braze throws, the topic registration for that attempt is lost and nothing in this handler retries it. I accept that. A test should drive `onRegistered` on a built `AdmMessageHandler` with a sample id and then wait until `getRegisteredPushToken()` on Braze's instance equals that id. The wait is needed because Braze probably applies the token asynchronously.